Crash reports are only kept on the device if the host app remembers to assign a storage folder on the crash report storage object by hand. If it forgets, nothing is stored and no error appears. The SDK already holds the application context, so this extra step is redundant and easy to miss. Crash reports should instead go under the app's cache folder, with report files in "instrument" and saved batches as <key>.json, as soon as the SDK environment has its context. Apps should not need any separate setup for this, and there should be no way left to set the folder by hand.

Today `CrashReportStorage` exposes a public `@JvmField var root: File?`, and "null means no storage". Both `directory()` and `save` read that field. `directory()` returns the "instrument" subfolder of it. `save` writes `<key>.json` into it and then runs the action, or returns early when it is null. The cleanup tests in `PaymentDataHandlerTest` point `root` at a JUnit `TemporaryFolder` and reset it to null in `@After`.

The root should come from the application context that `SdkEnvironment.getApplicationContext()` already returns, using its `cacheDir`. I could keep the settable field and only default it from the context, but then there would be two sources of truth that can disagree. So I am replacing the field with a private lookup that runs on each call. The lookup yields null while no context is set. In that case `directory()` is null, and `save` still returns before writing anything or running the action, just as an unset `root` did. Any code that still assigns `CrashReportStorage.root` will stop compiling, so I need to search for and update those callers. The KDoc also needs rewording so it names the cache folder.

For the tests, the temporary folder rule goes away. Each cleanup test installs the Robolectric application as the context. It does this through `G9.w_2.a`, which is probably the field behind `SdkEnvironment.getApplicationContext()`; the name is unclear, but clearing it to null in `@After` restores the "no storage" state. The saved batch file is then expected at `crash_reports.json` directly in `cacheDir`. The throttled test used to switch `root` to a fresh folder to reach the "no reports" case. I can no longer move the root, so I delete the instrument directory recursively instead, bad file included. Cleanup should then write "[]" to the same file that was checked to be absent while throttled.

The tests should pin down four things. The five newest valid timestamps are saved in descending order. The valid report files are deleted and the malformed one is kept. Nothing is written or deleted while throttled. A missing report directory produces "[]". Robolectric probably gives each test a fresh cache folder, but it is worth confirming that files from one test do not leak into the next.